In the alarm scheduling code for Android M and later, the alarm type is passed as the bare literal 0, and a comment is needed to explain it. The pending intent for the status-bar icon also has an unclear numbered name. The code should state its intent directly, so maintainers don't misread the alarm type or mix up the two pending intents. Scheduling behaviour must stay the same.

On Build.VERSION_CODES.M and above, the scheduler builds a second PendingIntent for AlarmIconReceiver with request code 2019 and stores it as pendingIntent2. It passes that to setAlarmClock along with showIntent. Then it calls setExactAndAllowWhileIdle with the magic number 0 and the original pendingIntent. A comment explains that 0 means RTC_WAKEUP. That works, but it relies on readers trusting the comment. The name pendingIntent2 also sits right next to pendingIntent, and the two are easy to confuse even though they do different jobs.

I'll rename pendingIntent2 to iconPendingIntent and pass AlarmManager.RTC_WAKEUP in place of 0. The constant has the same value, so behaviour doesn't change. I'll trim the comment down to the part that still adds information: nextTime is wall-clock millis, as returned by getNextTriggerTime. I'm not changing the request code, the flags, or the else branch. No new test logic is needed. Any existing scheduling test should still pass, since it would see the same RTC_WAKEUP type, nextTime and intents.